On the "around" screen, paging through nearby points is unreliable. After switching the filter back to "0", the load-more footer stays stuck, so the next pull-up loads nothing. Loading more skips one point because the paging offset is off by one. Results can also land in the wrong nearby tab. Paging should return every point exactly once and keep responding to pull-ups.

When the filter branch resets filter_filter_id to "0", it never calls vlist.stopLoadMore(), so the list footer stays in its loading state and later pull-ups probably never fire. I'll call stopLoadMore there. In the load task, all_index is set to potins.size() + 1 when load_more_tag is true. The same expression is described as serving both refresh and load-more. With a zero-based index, that skips one record on every page. potins.size() is the correct next offset. Before using size() alone, I still need to check whether the server's index is zero-based. After a page is parsed, can_load_more is never reset. A later refresh would then skip potins.clear() and append to stale data. Clearing the flag right after that check fixes it.

In the tag-matching loop, matchedIndex keeps its value from an earlier run. When cat_id isn't among the first tags, the stale index gets used. I'll reset it to the 10086 sentinel before the loop. Other code that reads matchedIndex probably treats that value as "not found", but I should confirm. A test should check that consecutive pages don't overlap or skip items, that a refresh after a load-more replaces the list, and that a pull-up after the filter resets still loads.